Composing an email is only possible today by opening a mailto link. The mailto branch of the URL-opening helper builds the email intent inline, with the subject and body fixed to empty. Other screens that want to start an email with their own recipients, cc, subject and body have nothing to call and would have to copy that logic. I want one reusable way to open the user's mail app with those fields filled in, and mailto links should keep working exactly as they do now. Separately, the confirmation-dialog helper relies on Kotlin context receivers. It should work as a plain extension on its lifecycle owner instead.

Right now `Context.openUrl` handles a bare address or a `mailto:` URL itself. It takes `schemeSpecificPart` as the single recipient and uses an empty cc list. It builds a `mailto:` URI string by joining the recipients with commas and appending `?subject=` and `&body=`, each passed through `Uri.encode`. It then fires an `ACTION_SENDTO` chooser titled with `send_email_title`. If that throws, it falls back to a `ShareCompat.IntentBuilder`. The fallback sets to and cc, switches to `ACTION_SEND` with type `message/rfc822`, and puts in the subject via `follow_up_email_subject` and the text as extras. All of this works only for the link case, because subject and body are hardcoded to "".

I'll lift that block into a top-level `Context` extension that takes `to`, `cc`, `subject` and `body`. I'll put it next to `sendSms` so the contact helpers sit together. The body stays as it is, except that the empty literals become the parameters. That includes passing `subject` into `follow_up_email_subject` and casting `body` to `CharSequence` for `EXTRA_TEXT`. The mailto branch then becomes a single call with the parsed recipient, an empty cc list, and empty subject and body, followed by the existing `return`. Those arguments match the current literals, so link handling keeps the same behaviour. I'd rather not grow `openUrl` to accept extra fields, because it's a URL router and email composition isn't really about URLs.

Some edge cases carry over unchanged. An empty `to` list produces `mailto:?subject=...`. Subject and body are encoded in the URI path but go in raw as extras in the fallback path. In the fallback, the subject is wrapped by the `follow_up_email_subject` format, but it isn't wrapped in the primary path. That asymmetry already exists, and I'm moving the code, not redesigning it. Callers passing real text should know that a subject can look different depending on which path runs.

The second part concerns `showConfirmationDialog`. It is declared with `context(LifecycleOwner)` so it can reach `lifecycleScope` for rendering the HTML title. I'll make it `fun LifecycleOwner.showConfirmationDialog(...)` and adjust the KDoc to speak of a receiver. Call sites inside a Fragment or Activity should still resolve through the implicit `this`. Any caller that brought a `LifecycleOwner` into scope some other way needs a look, and probably needs an explicit receiver. Once no context-receiver declarations remain, the compiler flag that enables them may be removable, but I need to check the build setup first.

For tests, I want to pin down a few things. Opening a `mailto:` address should still yield an `ACTION_SENDTO` chooser whose data is the recipient followed by an empty subject and body. A direct call with several recipients should join them with commas and should encode a subject and body containing spaces and ampersands. When the primary start fails, the fallback intent should carry `message/rfc822`, the to and cc arrays, the formatted subject and the body text. A compile-level check that the existing confirmation-dialog callers still build covers the receiver change.